On the level select's password screen, a tap on a keypad digit whose finger slides down a little during the touch does not enter the digit reliably, and the movement may reach the level list behind it. The digit should be entered and the chosen level left unchanged, so slightly sloppy taps work.

With the password keypad open (menu.inputingPW true), a touch that starts on key 1 and moves downward is probably handled as a drag, not a key press. Where the finger lifts probably matters more than where it went down, so the digit is lost. The drag may also be passed on to the level selection. The existing test only used clean taps and key events, which is why it expected "56" after tapping 5 and typing 6. I want a press that begins on a key to count as that key even if the finger slips. I also want the keypad to consume the gesture, so levelSelectId cannot move while the keypad is up.

The test should drag from the middle of key 1 (keyX[0] + keyW/2, keyY[0] + 5) to 40 pixels lower. It should then assert that levelSelectId is still 1 and that the input later reads "156". The delete button check that follows then expects "15" instead of "5". The rest of the sequence, typing 1, 2, 3, runs on unchanged from there. I still need to check that real drags elsewhere on the menu keep working once the keypad closes.